Game screen code reaches the host platform through misleadingly named accessors. Opening a level author's link goes through "preferences", and the bad-clicks penalty alert goes through "social". These names should match what each service does, so callers are easier to read and maintain.

In the game screen, the author-link handler takes the current level's author link. If it is not null, it opens it via getOwner().getPreferences().openUrl. After too many bad clicks, the screen saves the common storage and shows an alert via getStorageImpl().getSocial().showSimpleDialog, with the localized "bad_clicks" title, "bad_clicks_penalty" body, an animation and an "ok" button. Neither preferences nor social describes these jobs. The host interfaces are being reorganised: URL and store opening moves under getIdentity(), and dialogs move under getDialogHandler(). Achievement-style event logging moves to an event sink in other screens.

I am switching both call sites to the new accessors and leaving the arguments and the null guard as they are. This is a rename, so behaviour should not change. Every other screen that uses the old accessors has to move too, or the build breaks. A test should check three things: a non-null author link is opened, a null link does nothing, and the penalty dialog still appears with the same localized strings after storage is saved.